The request client no longer fits the reworked campaign request layer. The detail and category requests now report completion through the same callback style as the item-list request. Category results are exposed under a different accessor, and each completed request passes its listener a different value than its exception. The client needs to follow all three changes so list, detail and category events still reach listeners correctly.

Today the client overrides onDetailLoaded and onCategoryLoaded for detail and category requests, and only ItemListRequest uses onComplete. After the rework the listener interfaces probably declare onComplete overloads for all three, so the old overrides no longer match. I will rename them to onComplete(DetailRequest) and onComplete(CategoryRequest) rather than add adapters. Each body stays the same apart from the value it hands on: I keep the event numbers (1 list, 2 detail, 3 category) and the class-tagged RequestRunner that the getters match. The value passed to notifyListener becomes request.getCallback() instead of request.getException(), and this applies to all three callbacks.

CategoryRequest keeps its entries in infos, so the category getter has to call getInfos() instead of getItems(). When the runner holds no category request, the getter should still return a fresh empty ArrayList. The request constructors now declare RequestException, so anything here that builds requests needs a look, and so does any code that reads the renamed item fields. A test should check that each completion fires the right event number with the matching runner class and the getCallback() value. It should also check that the category getter returns the infos list, or an empty list when there is none.